The login screen calls view-model members that no longer line up with what BpLoginRevampViewModel exposes: the login action and the two LiveData streams. The screen needs to bind to the view model's current member names so it compiles and login keeps working.

BpLoginRevampActivity calls viewModel.login in performLogin. In initViews it observes viewModel.loginLiveData with loginResultObserver and viewModel.saveAuthLiveData with followUpObserver. The view model's public surface probably now uses doRdmsLogin, getLoginLiveData and getSaveAuthLiveData. Other screens such as DeviceAddActivity, PasswordVerificationActivity and NationalCampaignDetailsActivity are being moved to renamed view-model members in the same pass. The fix is to point the activity at those names and leave the observers and arguments alone. I am not adding aliases in the view model, because that would leave two names for one thing.

The comment in initObservers ties version code 4023 in SessionManager.init to the value passed in performLogin. It names the old method, so I need to update it to say doRdmsLogin. The argument order, starting msisdn, password, Build.MANUFACTURER, stays as it is.

A test should check two things: a successful doRdmsLogin reaches loginResultObserver, and the save-auth emission reaches followUpObserver. I still need to check whether other callers of the old names exist.